The subscribe pages (SubscribeFragment and SubscribeDetailFragment) probably cannot attach their page state under the attach-step names they use, so the page model is not reliably read from the fragment's arguments. Both pages should get it attached under those names without changing their bodies.

Right now this page implements the generic app.ui.context.PageState and delegates to the generic fragment.ParamsHolder. Its real attach step is onAttachFragment(fragment), but I believe the subscribe pages call an attach step from inside the fragment (bindParams in one page, registerPageParams in the other) that the generic types do not offer. I will add a subscription-level page state whose attach step is a member extension on Fragment, offered under both names, plus a holder that forwards to fragment.ParamsHolder. I import these with "as PageState" and "as ParamsHolder" so the page body keeps its existing references unchanged. I could instead rename every use in both files, but the aliases keep the edit to the imports.

The other subscribe page needs the same two import swaps. The subscribe state's onAttachFragment runs both steps, and the holder implements both, so ParamsHolder.onAttachFragment probably runs twice on one attach. I still need to check that ParamsHolder handles a second call without harm. A test should attach one of the pages and then check three things: getResult returns the model from the arguments, getKey and getExtras2 are forwarded from ParamsHolder, and attaching through either step gives the same result.